The translate screen's data binding does not match the layout or the fragment that uses it. Its fields carry generic names such as dividerBottom, proCard, didYouMean, offlineBar, primaryActions and secondaryActions, which do not follow the layout ids. Several text input containers are typed as plain View, so the fragment cannot reach them as SMInputView without casting. I want the binding to expose each view and included binding under its layout-id name and with its real type, so the fragment compiles against it and keeps the same visibility and view-model wiring.

Today TranslateFragmentBinding passes the bindings array into its superclass constructor in superclass parameter order. Slots 9, 10, 11, 13 and 14 are cast to View. After that, the constructor and the rest of the class refer to the included bindings and views by names like primaryActions, secondaryActions, proCard, didYouMean, offlineBar, contentContainer and dividerBottom. The abstract HomeContentBinding is getting new names that follow the layout ids: fakeTranslationWidget, translationWidget, itranslateproCardview, didyoumeanWronglanguageView, offlinemodeSwitchbar, verbConjugationsLinearlayout and lowerTextInputContainer. It also types the input containers as SMInputView. The fragment already imports SMInputView and needs those typed fields. This implementation has to follow, or it won't compile against its parent.

Most of the work is a consistent rename through every place that touches a contained binding. That covers setContainedBinding and setTag(null) in the constructor, the setters in executeBindings, the executeBindingsOn cascade, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one nested binding in any of these, that include silently stops rebinding, stops reporting pending work, or observes LiveData on the wrong lifecycle. So I'll check that all six includes show up in each of those methods. The includes are the two TintableButtonsBinding instances, snackbar, the pro card, did-you-mean and the offline switch bar.

For the type change, I'll import SMInputView and cast slots 9, 10, 11, 13 and 14 to it in the super call. The other slots keep their current casts, and slot 24 stays a View. I'm changing these casts in the constructor rather than casting at each use in the fragment. That way the type lives in one place and the fragment reads the fields directly. The risk is that if the inflated layout holds something other than an SMInputView in any of those slots, inflation fails with a class cast error. The layout at those positions probably does use SMInputView, but I still need to confirm that for each of the five slots.

Behaviour should stay the same except for names. The visibility driven by dirty bits 0x2300 now goes to lowerTextInputContainer. It is still computed from the local dividerBottomVisibility, and I'm leaving that local name alone. The 0x2080 block still hands subscriptionViewModel to setPurchaseViewModel on snackbar, the pro card and the offline bar. The 0x2200 block still passes purchaseViewModel to the pro card's setSubscriptionViewModel. I'm keeping that wiring exactly as it is. The comment above it still says proCard, and it probably needs a look so it doesn't refer to a field that no longer exists. The one-time did-you-mean text under 0x2000 is unchanged apart from the receiver name.

Other code has to move with this. The HomeContentBinding fields and its doc comments get the new names. The fragment loses its duplicate and conflicting imports of BackPressHandler, OfflineRepository and the several BackHandlingFragment variants. It moves to DialectDataSource, and TranslationMembersInjector's injectDialectRepository takes a DialectDataSource to match. Any other caller that reads the old field names, such as binding.proCard or binding.dividerBottom, still needs a search and update.

A test should inflate the binding and assert that the five input-container fields are SMInputView instances. It should then drive the model so the 0x2300 path runs and check that lowerTextInputContainer's visibility follows it. After invalidateAll and executePendingBindings, it should confirm the did-you-mean view carries the fixed message and action title and that hasPendingBindings is false across all nested bindings. It should also set a lifecycle owner and check that each include received it.